Product list rows show a saving under one yuan without its leading zero, so a 0.5 saving reads "省.50元" instead of "省0.50元". Setting the strike-through on the market price also wipes out the other paint flags on that text. Savings should always show a leading zero, and the strike-through should be added without disturbing other text styling.

In ProductListAdapter2 the saving is formatted with DecimalFormat("###.00"). Every integer digit in that pattern is optional, so a difference below 1 prints as ".50". Switching the last integer position to a required digit, "##0.00", forces at least one integer digit while keeping two decimals. So 19.5 still gives "19.50" and 0.5 gives "0.50". The comment above it needs to match the new behaviour. The same pattern appears in the other product adapters and in OrderListAdapter's total fee, so they should all change together for consistent prices.

The strike-through uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces the whole flag set. That probably drops anti-aliasing and any other flags already on the TextView's paint. ORing the strike-through into getFlags() keeps what is there, and it is harmless to repeat on recycled rows because OR is idempotent. A test should pin "0.50" for a 0.5 difference and "19.50" for 19.5, and check that existing paint flags survive binding.